Shared UI helpers for screen scaling, toasts, room function flags and small utilities are split across old packages. The live UI code should use the consolidated tools package, so there is one place to maintain them and callers stop depending on stale copies.

This file still imports FunctionSetManage, ScreenScale, TKToast and Tools from com.rennelix.tools. Those helpers are now consolidated under com.zalnotra.tools, where ScreenScale and Tools exist as new classes, and sibling files in the live UI are being switched to the same package. One of those files even imports Tools from com.talmeno.utils, so every caller is being moved to the single new location. The fix here is only to repoint these four imports. I keep AnimationUtil, SkinTool, TkVideoViewCatchUtils and TxVideoViewCatchUtils on com.rennelix.tools, because they are not part of this move.

The main risk is signature drift. The new ScreenScale offers getScreenWidth, getScreenHeight, getdptopx, getScaleValueByWidth and getHeightScale. Tools offers isTure, isPad, secToTime and the showDialog overloads. I still need to check every call in this file against those, and check that TKToast and FunctionSetManage exist in the new package with the same members. The build compiling is the main test. A quick check of scaled sizes on a tablet is also worth doing, because getScaleValueByWidth uses the short side of the screen.